The API-level check in WorldSuggestionsSlideFragment compares SDK_INT against the bare number 33. Elsewhere in the codebase the same kind of magic number shows up for version checks, notification priorities and permission results. These checks should use the named platform constants so readers can tell what each check means without memorising API numbers.

In onCreateView-style setup, the fragment reads the WorldSuggestion argument. On SDK_INT >= 33 it uses the typed getWorldSuggestion helper. Below that it falls back to getSerializable("suggestion"). Either way the result is cast non-null, so a missing argument still throws. Nothing here is broken. The problem is the literal 33, which hides the intent that this gate is Android 13 (Tiramisu). It should be Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour stays identical. The same cleanup applies to the receiver registration, BundleCompat and the POST_NOTIFICATIONS gate, which become TIRAMISU. The API 30 checks become Build.VERSION_CODES.R. The priority and permission literals become NotificationCompat.PRIORITY_* and PackageManager.PERMISSION_GRANTED.

I'm keeping the comparison operators and branches exactly as they are and only swapping the literal. Rewriting the branch through some compat helper would change more than intended. The comment above the check stays accurate, because it still describes API 33. No new test is really needed. If one exists, it should confirm the argument still resolves through both branches.